The player presenter and the surrounding player and EPG code still import SchedulerProvider and TorleRioFacade from their old packages. They also read Status2 results through getters and raw type checks that no longer fit the result types. As a result, this part of the app stops compiling against the shared scheduler and authentication modules. The code should build against those modules again, and error, loading and success states should behave exactly as they do today.

PlayerPresenter observes a status stream and branches on it. An ErrorStatus whose error equals NotEntitledError adds the EPG fragment, and any other error goes to errorDisplayDelegate with its response code. LoadingStatus removes the EPG fragment. SuccessStatus compares the current fragment's tag with the next stream id. The presenter pulls SchedulerProvider from app.coroutine and TorleRioFacade from a bare torlerio package, but those types now live under com.privoza.delta.common.scheduler and com.privoza.delta.authentication.torlerio, so I repoint both imports. On the result side, SuccessStatus is generic, which means a bare `is SuccessStatus` check no longer compiles; I use `SuccessStatus<*>`. It exposes `value` instead of `model`, and `error` is read as a property rather than through getError(). The cast of value to DefaultPlayerFragmentParameters stays, because a star projection gives no type to lean on. getErrorResponseCode() remains a method, so that call is left alone.

The same move touches many callers. The Java providers switch to javax.inject.Provider, MpfPlayer uses schedulerProvider.ui()/io() and getErrorResponseCode(), and BrowseWhileWatchingPresenter and OfflineAssetsViewModel get the same star-projected check. TorleRioAuthCoordinator now imports the facade explicitly and takes ConfigRepository. Other callers probably need the same edits, and I'll grep for the old package names. Tests should confirm that NotEntitledError still shows the EPG slate, that other errors still pass their response code to errorDisplayDelegate, that loading removes the EPG fragment, and that the keep-or-rebuild decision is unchanged, including the rule that an empty stream id always rebuilds.